When the conditional subscribe pop-up's button is tapped, SubscribePopListener reaches into ProductCatalogHelper's static field and a synthetic AlonePlayActivity accessor. It should go through the normal public entry points, so it keeps working as those classes change. Behaviour must stay the same.

Right now invoke() calls getClass() on ProductCatalogHelper.INSTANCE, which does nothing useful, and then reads the static field ProductCatalogHelper.videoShowBean directly. After that it starts payment through AlonePlayActivity._access$startToPay, a name whose purpose is unclear. Neither is a proper API for a Java caller. I plan to read the bean through INSTANCE.getVideoShowBean() and to call AlonePlayActivity.Companion.startToPay. Both are the ordinary ways to reach a Kotlin object property and a companion function. I still need to check that startToPay on the companion is visible from this class and is not private.

The fallback stays as it is. A null bean or a null product_id becomes an empty string, and the source tag stays "conditional_subscribe_pop". The class still implements PopupCallback, which is now a Kotlin fun interface with invoke(), so the override signature does not change. A test should check two cases. With a bean carrying an id, startToPay receives that id and the tag. With no bean, or a null id, it receives "" and the same tag.